The unmanaged cards info screen no longer lines up with the helpers it relies on, so it probably will not build. It listens for card updates through a broadcast wrapper rather than the standard local broadcast mechanism. It also calls methods on the registration helper, the click-to-call manager, the app utilities, the multi-channel bit provider and the landing page decider under names those classes do not seem to offer. I want the screen to compile again against the real APIs, with the same behaviour as before: card updates, registration, ping and device info on resume, and landing navigation.

This activity registers a `cardsReceiver` when it sets up and unregisters it in `onDestroy`, guarded by a null check. Both calls go through `broadcast.IntentDispatcher.forContext(this)`. Elsewhere it starts user registration through `getDcsHelper().startForResult(...)`. On resume it checks `ClickToCallManager.getInstance().isEnabledFor(this)` before sending a ping. In `openNextPage` it calls `OnDotAppUtils.isSdkEnabled(context)` and `MultiChannelBitPositionProvider.forContext(...).getPrimaryBitPosition()` and `getSecondaryBitPosition()`, then `OnDotAppUtils.getLandingIntent(...)`. The landing decision is built with `LandingPageDecider.forClient(ApiClient.getInstance())`. Each of these seems to name an entry point the surrounding code does not expose. That leaves the file unbuildable, not just wrong at runtime. Neighbouring classes show the same pattern: imports pointing at packages like `loader.Dispatch` or `textformat.MerchantNames`, and methods with names that are unclear.

For the receiver, I'll use `LocalBroadcastManager.getInstance(this)` with `registerReceiver` and `unregisterReceiver`, and import it from androidx. A custom dispatcher could be written or located instead. But the receiver is an ordinary `BroadcastReceiver` with an `IntentFilter`, and the local broadcast manager is the standard in-process way to deliver exactly that. The `IntentFilter` keeps the same decoded action string, and the null check in `onDestroy` stays as it is, so registration and unregistration remain symmetric. I still need to check that whoever sends this card update also posts it through `LocalBroadcastManager`. If the sender uses a different channel, the activity would compile but never receive anything. The androidx localbroadcastmanager artifact also has to be on the module's dependency list.

The remaining calls are renames to what I take to be the real methods. The registration launch becomes `launch(intent, 0, this)`, which keeps the same request code and host. The click-to-call check becomes `isEnabled(this)`. The SDK check becomes `isSdkMode()`, which takes no context, so the `MCSApplicationInstance.getContext()` argument goes away there. The bit provider is obtained with `getInstance(context)` and read with `getPrimaryPosition()` and `getSecondaryPosition()`. The home intent comes from `getHomeIntent(context)`. The decider is built with `create(ApiClient.getInstance())` and still calls `decide(context, false, this::openNextPage)`. I'm matching signatures only, not changing control flow, so the branches in `openNextPage` and the try/catch wrappers around registration and landing stay the same.

One edge case needs care. `isSdkMode()` no longer receives a context. If the old check varied per context, the new one has to report the same global state, and I'll confirm that by reading `OnDotAppUtils`. Likewise, `getInstance` on the bit provider is called twice in a row. That is harmless if it returns a cached singleton, but I should check that it doesn't build a fresh object each time with different state.

This activity is not the only place affected. Other screens and fragments reference other mismatched helpers. The login screen and the base fragment are also being brought in line, and the transaction detail screen now uses the shimmer methods `isShimmerVisible` and `setShimmer`. Any other caller of the old names elsewhere will need the same treatment, or the build will keep failing somewhere else.

A test should pin down four things. The receiver is registered with the card-update filter on setup and unregistered in `onDestroy`. A broadcast sent through `LocalBroadcastManager` reaches it. `resumeScreen` sends a ping only when click-to-call reports enabled, and always sends device info. `launchLandingPage` hands `openNextPage` to the decider, so the navigation branch chosen still depends on the SDK-mode and navigation-support checks.